The question screen's code is hard to read in a few places, and this makes it easy to misread. The photo result check compares against a bare 0 and uses the arithmetic form "(resultCode + 1) != 0" where the platform result constants are meant. The photo answer message has a ternary on Description that does nothing. The answer dialog and the photo intent use vague variable names that differ from the sibling question screens. I want this code to read clearly and to match the other question activities, with the same result handling and the same message format as now.

I'm looking at how the question activity launches the camera and reads its result. When the session setting "setting.NEW_CAMERA" is "1", it starts photoReport2 with an intent named int1. Otherwise it fires MediaStore.ACTION_IMAGE_CAPTURE. In onActivityResult the photoReport2 branch goes on only when resultCode is 0. The camera branch uses "(resultCode + 1) != 0", which is a roundabout way of saying "continue only when resultCode is -1". The comments spell this out, but the code itself should not need them.

On Android, RESULT_CANCELED is 0 and RESULT_OK is -1. So I can write the checks as "resultCode != RESULT_CANCELED" and "resultCode != RESULT_OK" with no change in behaviour. It does look odd that photoReport2 reports success with the cancelled constant. Whether that convention is right is a separate question, and it touches photoReport2 and every caller. Here I keep the accepted values exactly as they are and only make them readable. The actionCategoryQuestion activity has the same NEW_CAMERA ternary with a literal 0, so it gets the same constant so the two screens read alike.

The message for sendQuestionPhotoAnswer ends with "(Description.equals("") ? "" : Description)". When Description is non-null, both arms give the same string, so appending Description directly is equivalent. There is one edge case. If Description can ever be null, the current code throws inside the try block, the catch logs "Error save photo action", and no geoHelper message is sent. The simplified form would instead append the text "null" and send it. I still need to check where Description is assigned in this class to confirm it is always a non-null string before relying on that. The field order and the "~" separators must not change, because the receiver parses by position, as the comment above the line notes.

The rest is naming. The dialog's EditText is called userQuestion, although it holds the answer. In questionPromo it is already edtAnswer, so I rename it to edtAnswer everywhere it is used here. That covers the setText call, both button handlers' hideSoftInputFromWindow calls, the getText read, and the requestFocus after show. The same rename goes into actionCategoryQuestion. int1 becomes intent. These are local variables captured by the lambdas, so the compiler will catch any missed reference.

I'm not restructuring the dialog, the keyboard handling, the quote stripping, or the comma-to-point replacement for numbers. Folding the duplicated dialog code into a shared helper across the three activities is tempting. But that is a larger change that mixes refactoring with behaviour risk, and right now I only want clarity and consistency. The neighbouring renames in message and questionPromo follow the same idea: descriptive names for lambda parameters, files and intents.

A test should pin down the result gating for both camera modes. With NEW_CAMERA "1", resultCode 0 goes on to the file handling and -1 returns early. With the other mode, -1 goes on and 0 or any other code returns. A second check should build the photo answer message for an empty and a non-empty Description and assert that the exact "~"-joined string is unchanged. Ideally a third check covers the null Description case once I have confirmed which behaviour that field can actually produce.